The paper list's count-input popup no longer fits the popup helper that the other screens now use, so this listener falls out of step with them. It should stay open when the user taps outside it and close only through its own buttons, as the other popups do.

Right now PaperItemClickListener takes the ClassItem at the tapped position, builds a CountInputPopup on the popup_gravityaddtext layout, and sets focusable to false on the object from getPopupWindow(). It then shows the popup from the decor view at offset 0,-200. The popup helper is being moved to a single API: initView, onDismissed, dismiss, and behaviour settings read from getConfig(). The result popup in SmartPaperActivity and the naming dialog in AddPaperActivity both now set getConfig().outsideTouchable to false, so this call site should do the same. Tweaking the raw popup window directly would skip the helper's settings.

I keep the 0,-200 offset, the layout, and the wrap-content sizes as they are. CountInputPopup is a PopupDialog subclass, so its overrides probably need the initView and onDismissed names too, and I still need to check that. A test should show that tapping outside the count popup does not close it, while its own buttons still lead through DoneClickListener.